The ad-loading countdown in the home screen, and in the fonts and fancy-themes screens, is tracked in a field named just `i`. That name says nothing about its purpose and is easily confused with loop indexes or lambda parameters. In the themes screen, a grid-click lambda's `i` already hides it, so the code needs a qualified reference and a warning comment. The field should have a name that says what it counts, consistently across these activities, with no change in how the ad wait dialog behaves.

In HomeActivity the field `i` starts at 3. Each `onTick` of the four `CountDownTimer` anonymous classes decrements it after setting the "Ad Loading Please wait.." message. The two places that build `TempDialog` pass it to `setProgress`. Nothing else here reads it. The problem is the name. A bare `i` reads like a loop index, and as FancyThemesActivity shows, a lambda parameter called `i` can shadow it. That file currently has to write `FancyThemesActivity.this.i--` and carry a comment explaining why. The same trap is waiting in HomeActivity and FontsActivity for anyone who adds a lambda or loop near these timers.

I'm renaming the field to `tickCount` in all three activities. Renaming the lambda parameter instead would fix only the one collision and leave an opaque name that can collide again. Keeping the qualified access works, but it depends on every future reader spotting the shadowing. Turning the field into a local isn't an option, because the timer callbacks and the dialog builders are in different methods. Using the same name in every activity keeps the copied ad-dialog code uniform.

The rename must touch only references to the field, so in each file I check that no unrelated local or parameter named `i` gets swept up. In FancyThemesActivity, once the field is renamed the qualification and the shadowing comment are no longer needed, and that comment becomes simply "The lambda's i is the tapped grid position." The starting value of 3, the decrement per tick and the `setProgress` calls all stay exactly as they are, so the behavior is identical. Whether the counter ever being reset matters is a separate question that still needs a look. A clean build is the main check, plus a quick run through the ad flow to confirm the wait dialog still appears and dismisses as before.